The image crop and camera screens cannot be started from their callers today. The woven invoker closures cast the stored listener to nested `Callback` types, but callers pass listeners of the activities' own listener types. Starting a crop or taking a picture should hand the result to that listener.

ImageCropOpenInvoker takes six captured slots from its state array. It unboxes slots 2 and 3 through Conversions.intValue and casts slot 4 to ImageCropActivity.Callback before calling openImageCrop. The activity's start and openImageCrop methods take an ImageCropActivity.OnCropListener in that position, and the join point signature names ImageCropActivity$OnCropListener. The cast therefore names the wrong type: it either fails to compile or fails at run time. The CameraOpenInvoker and CameraCloseInvoker casts to CameraActivity.Callback have the same fault.

I am only correcting the cast type. The slot order stays the same, because both crop invokers read by fixed position and must match how start and openImageCrop pack the array. ImageCropCloseInvoker needs the same cast change as this file. A test should start the crop through start(activity, file, ratioX, ratioY, listener) and check that the listener reaches openImageCrop and closeImageCrop without a ClassCastException. It should also check that the two ratio ints survive boxing and unboxing.